After `release()` is called on the feed controller, some registered listeners and observers are still kept and can still be called back. Releasing the controller should drop every callback and listener it holds, so released controllers stop notifying and do not keep their subscribers in memory.

Today `release()` in `FeedControllerImpl` clears the cache, `pushCallbacks`, `loadCallbacks`, `feedListeners` and `pushListeners`. The class also holds `feedLoadListeners`, `folderListeners` and `loadObservers`, and `release()` leaves all three alone. After release they still hold references to whatever registered with them. Any later event routed through those collections would still reach subscribers that consider the controller gone, and the references probably keep screens or other objects alive longer than they should.

The simplest fix is to clear those three collections inside `release()` next to the existing clears, keeping the one-line style. I could move everything into a helper, but that adds nothing here. I should check how each collection is declared to confirm each has a `clear()`. I should also check that no code reuses the controller after release and expects those listeners to survive. A test should register one listener of each kind, call `release()`, trigger the matching events, and assert that nothing is called.